The tick sound and tick texture lookups use a hard-coded offset of 1 to index their arrays. They do not use the lower bound of the tick range the class already names. If that range ever shifts, lookups silently pick the wrong entry or go out of bounds. They should follow the defined bound.

Two places turn a timer value into an array index: the sound playback in the tick branch and the texture lookup. Each subtracts a literal 1, so values 1 to 10 map to SOUND_TICKS[0..9] and TEXTURE_TICKS[0..9]. The class already has a MIN_TICK_TIMER constant for the bottom of the tick range, next to MAX_TICK_TIMER and MIN_HINT_TIMER. The literal duplicates that constant without being tied to it. If someone changes the constant, the sounds and textures drift by one or throw.

I'll subtract MIN_TICK_TIMER in both spots instead of adding a separate offset constant, because the index really is "position within the tick range". This is only correct if MIN_TICK_TIMER equals 1 today, which the "1 to 10" comments suggest; I should confirm that before relying on it. The bite case and hint case are untouched. A test should check that the lowest and highest tick values resolve to the first and last array entries.